The test suite looks up on-screen views by their visible text in more than one place, and each copy redoes the same decor-view search by hand. The tests need one shared helper for this so the lookup is written once and every test finds views the same way.

Right now MenuTest has a package-private static helper, shows(activity, text), that builds an ArrayList of views, calls findViewsWithText on the activity window's decor view with FIND_VIEWS_WITH_TEXT, and returns whether the list is non-empty. GraphActivityTest repeats the same three lines inline to find the voice button and click the first match. Both classes extend AppTestBase, which already holds shared helpers such as clickDialogButton, so that is where this lookup belongs.

A boolean helper like shows() would not be enough, because GraphActivityTest needs the actual view to call performClick on it. So I will have the shared helper return the list, viewsWithText(activity, text), and callers can check isEmpty or take the first element. MenuTest's assertTrue(shows(...)) turns into assertFalse(viewsWithText(...).isEmpty()). Once that is done I can drop the now-unused Activity, View and ArrayList imports in MenuTest and the View and ArrayList imports in GraphActivityTest, and add the View import to the base class. Behaviour stays the same, so the existing help-screen and voice-button tests should keep passing unchanged.